Settings changes have no service of their own in the app container. Stock adjustments and sync each get one, but nothing owns a change to app settings together with its audit entry, and nothing turns a refused change into a proper validation failure that carries its reason.

Today the container builds the adjustment service from db, settingsStore, audit and the outbox once the scheduler is set up. There is no counterpart for settings: callers would have to touch settingsStore directly and remember to audit by hand. I want a small service that holds the settings store and the audit logger. It will expose a helper that wraps a reason code in a VALIDATION failure, so refused settings changes look like other validation errors. I am not folding this into AdjustResult, because that service is about stock and also needs db and the outbox.

The container gets a public settingsService field. It is constructed next to adjustment, before ready is set, so it is in place whenever services are reported ready. Callers that currently reach settingsStore for writes probably need a look. A test should check that the container hands the service the same settingsStore and audit instances it uses elsewhere. It should also check that the error helper yields a failure with code VALIDATION and the given reason.